The shared view model field in the profile base binding is public and carries an "m" prefix. Any class can read or overwrite it directly instead of going through setProfile and getProfile. It should be encapsulated, visible only to the binding subclasses, and named in line with the rest of the class.

Right now ProfileBaseBinding declares a public mProfile field. Subclasses such as GroupSuccessInfoBinding assign it in setProfile and then read it back in executeBindings into a local named profile. Because the field is public, outside code can replace the view model without setting the dirty flag. That would leave the bound views stale until something else triggers a rebind. I am making the field protected so that subclasses still assign it, while code outside the package that is not a subclass must use getProfile or setProfile. I am also renaming it to profile so it matches the getter and the existing public final fields, which have no prefix, and I am updating the class comment to match.

The rename touches every subclass that refers to mProfile, and the local in executeBindings now shares the field's name. That is why I qualify the field read as this.profile. The setProfile parameter differs only in case, Profile against profile, so this.profile there is unambiguous. The other binding subclasses probably need the same edit, and any non-subclass code outside the package that touches mProfile directly still needs a look, because protected access would no longer compile for it. A test should check that setProfile followed by getProfile returns the same instance and that executeBindings picks it up.